The Dagger factory that provides PaymentsModel refers to the companion module as `DataModule.companion` and checks the result with `Preconditions.c`. Neither name lines up with the module's Companion object or Dagger's documented non-null check for @Provides results. It should refer to both by their real names, so the factory compiles and reads clearly.

Right now `get()` asks `DataModule.companion.providePaymentsModel()` for a fresh model on every call and passes it to `Preconditions.c` before returning it. Nothing is cached, and that stays the same. The lowercase `companion` field and the one-letter `c` are unclear names and don't fit the Kotlin `Companion` object or Dagger's `Preconditions.checkNotNullFromProvides`. The sibling factories for preferences, the Atom service and AccountsModel carry the same names and are being fixed the same way.

I'll switch the call to `DataModule.Companion.providePaymentsModel()`. The method name probably stays, but I still need to confirm it against the module, because the preferences and Atom service provider methods are being renamed. The check becomes `checkNotNullFromProvides`, so a null from the module still fails there. The comment should name the real method. A test should pin down two things. `get()` returns a non-null PaymentsModel, and two calls each go back to the module. The `RecurrentPaymentViewModel_Factory` and `PaymentViewModel_Factory` classes take `Provider<PaymentsModel>`, so this provider has to resolve.